On the bookings screen, the section tab titles don't fit: some wrap onto two lines or get squeezed, so the tabs look broken and are hard to read. Each tab title should read whole on a single line, and the tabs should scroll sideways if they don't all fit. The bookings list test should catch it if a title wraps again, and should capture a screenshot of the tab strip for review.

The flight bookings test currently calls openBookings(home) inline and passes the result straight to page(...), so it never keeps the BookingsFragment and cannot look at its tab strip. The tab titles wrap because the tab layout gives every tab a fixed share of the width. Long section names get squeezed into two lines. The layout fix is probably to let the TabLayout scroll, so each tab sizes to its text, rather than shrinking the text, which would hurt readability. That part lives in the bookings fragment's layout and still needs a look there.

In the test I keep the BookingsFragment in a local so I can reach its R.id.tabLayout. After the flight list has loaded its two rows, I take a "bookings-tabs" screenshot. Then I walk every tab from 0 to getTabCount() and assert that the TextView inside each tab's view has a getLineCount() of 1. I find that TextView with first(..., TextView.class), not a fixed child index, because TabLayout's internal view tree is not something I want the test to depend on. Checking the line count only means anything after layout has run. Waiting for the list rows first probably gives the tabs time to lay out. The test needs the assertEquals, TextView and TabLayout imports. The rest of the checks (row order, filter, details) stay as they are.